The "you may also like" list on the goods details screen builds its request from a set of fields whose names do not describe what each argument of the presenter's loadLoveGoods call actually is. A field called sortMode, for example, feeds the slot that seems to be a seller id, and an int named categoryId feeds what looks like a platform slot. Anyone who tunes the recommendation filters will set the wrong value. The fields should be named for the parameters they fill, and the values sent for the first page and for later pages should stay exactly as they are now.

Right now the activity keeps a block of filter fields for the recommended list and passes them to presenter.loadLoveGoods in two places. The first call in the setup code asks for page 1. The second is in the scroll listener, which sets loadingMore and firstPage, increments pageNum and calls again. The positions are fixed: "all", 5, then an int, false, then another int, then eleven strings, then the page number and pageSize. The field names bear no relation to those positions. sourceId, an int categoryId, tag, sortMode, priceRange, shopType, minCoupon and platformFilter sit wherever they happen to fall. So the code reads as if sortMode is sent as a sort mode, but it lands in a different slot.

I want each field named for the parameter it fills. Those are probably proType, platform, keyword, categoryId (as a string), sellerId, sortField, sortOrder, the start and end coupon fee, the start and end coupon price, and the start and end rate. I still need to check the presenter's signature to be sure of that order. The other option is to reorder the arguments and keep the old names. That would change what goes on the wire and keep names that mean nothing, so I rename the fields and line them up with the call instead.

Behaviour must not change. The old values by position are 0, -1, then "", "", "0", and the rest "". With the new names, proType is 0, platform is -1, keyword and categoryId are "", sellerId is "0", and the rest are "". That is the same sequence. Because categoryId changes from int to String, any other use of it in the activity needs a look, and so do any references to tag or sourceId. The comment says the same fixed filter fields go with every later page, so both call sites must be updated the same way.

A test should capture the arguments to loadLoveGoods on the first load and after one load-more. The first call should send page "1" and pageSize "10". The second should send page "2". The filter values should be identical to those sent before the rename, in particular -1 in the platform slot and "0" in the sellerId slot.